Several CRM job tests repeat the same boilerplate for gathering a screen's visible texts, checking that several texts appear, and reading a detail's action-menu items. This duplication makes the tests noisy and easy to get wrong. I want them to go through one shared set of test helpers so each assertion reads as a single line.

In this forecast test I collect the result screen's texts by calling StartHost.texts on the activity's decor view with a fresh ArrayList. CrmJobs already has a shown(Activity) helper that other tests use for this same walk, so the call here can become CrmJobs.shown(result). That makes the java.util.ArrayList import unused, and I need to import wa.android.crm.CrmJobs. The shown.contains("初步接触") assertion and its failure message stay as they are. I am not adding a multi-text helper here because there is only one text to check.

The same cleanup reaches the neighbouring tests. InventoryTest and ServiceOrderTest switch to shown. The menu-item loops in ServiceOrderTest move into a CrmJobs.items(AlertDialog) helper. The "tap the code, then open row 0 of Staff_list" sequence becomes openFirstRow. DetailsJobTest has a private shows loop, which moves into CrmJobs so the other detail tests can use it too. The tests themselves already pin down the behaviour, so no new test is needed.